The SMB browsing entity refers to directory-listing entries and playlist segments through unclear names such as m_2, a() and segment.m. This makes the code hard to read, review and change safely. It should use the descriptive names of the SMB and HLS library types instead, and how folders and songs are listed and titled must not change.

Today SMBFileEntity has two constructors. One takes an m_2 listing entry and sets title from originFile.a(). The other takes a SmbFileInfo and sets both the id and the title from segment.segment.m, and that id is later replaced by folderPath. Whether an entry is a folder comes from SambaHelper.isDirectory, which checks the attribute flag returned by c(). None of this shows what the values are. Judging from the helpers, a() is the file name and m is probably the HLS segment's title. I want the entity to say that directly, using FileIdBothDirectoryInformation, fileName and title.

This cannot be done in the entity alone. SambaHelper (isDirectory, isPlaylistFile, resolveSegment) and SmbHelper (listFiles, parseHlsPlaylist, readFileText) pass these same types around, so their signatures and member calls have to move together. Further files that consume these types probably need a look as well. Each old member has to map to exactly one new one, because behaviour must stay the same. A test should check three things: an entry built from a listing gets its title from fileName, the directory flag still decides the item type, and a segment entity's title equals the segment title.